The status observer coroutine casts each awaited event to Status and builds a StatusBlock. These types no longer match what the pointer input flow delivers or what the launch call expects. The observer should handle pointer events and launch the press-state handling work correctly.

Today statusObserverCoroutine loops forever on flow.awaitEvent(context) and casts the result to Status. It reads entries[0].kind and, when that equals 2 and fetchStatus matches the first branch, it launches a StatusBlock(uiState, null, 2) in viewModelScope with mode 3. The events arriving here are probably pointer events, not Status. If so, the cast fails at runtime, and StatusBlock is probably not the task type the launch is meant to run. I'll cast to PointerEvent and pass PressStateTask with the same arguments, leaving the flag value and the fetchStatus == 5 branch alone.

The existing caveats still apply. Only the first entry's kind is inspected, and an empty entries list throws, as the comment notes. PointerEvent must expose entries with an Int kind, and PressStateTask must accept (uiState, null, 2). Both still need checking in their own files. A test should feed a pointer event of kind 2 and verify that a PressStateTask is launched.